Converting a typed amount to cents goes through a helper with an unclear name (`g2.a_2.E`). Nobody reading the order-submit path can tell how the value is rounded. The code should state the rounding plainly and keep the submitted cents exactly as they are today.

Right now `OrderSubmitAction` takes the parsed amount, or 0.0 when parsing gives null, and multiplies it by 100.0. It passes the result to `g2.a_2.E` and then clamps it with `Math.max(0, …)`. The call site suggests that helper turns a double into the nearest int, which is probably what Kotlin's `MathKt.roundToInt` does. I'll call `roundToInt` directly so the rounding is stated at the call site. The same cleanup is happening elsewhere: `compareValues`, `closeFinally`, `SuspendLambda`'s `create`/`invokeSuspend` and `Json.Default.decodeFromString` replace similarly opaque calls.

Before swapping, I still need to confirm that `E` really is `roundToInt` and not truncation or some other rounding. Doubles times 100 can land just below or above the whole number, though 1234.56 × 100 gives exactly 123456.0, so the choice can decide the cents. I should also check how NaN is handled, because `roundToInt` throws on NaN. Tests should pin down that "1234.56" gives 123456, that unparseable text gives 0, and that a negative amount clamps to 0.